The social walkthrough dialog keeps its own private view model, so whatever state it holds lives and dies with the dialog. The walkthrough state should be shared with the hosting activity and other screens in it, and should outlive the dialog being dismissed.

Right now SocialWalkThroughFragment, which extends FullScreenScopedDialogFragment, gets its SocialWalkThroughViewModel through viewModels(), so the instance is scoped to this one dialog. When the dialog goes away its view model is cleared. Anything else in the same activity that asks for SocialWalkThroughViewModel probably gets a separate instance and sees none of what the walkthrough tracks, such as progress or the slide list.

I'll switch the delegate to activityViewModels() and change the import to match. The view model is then owned by the activity's ViewModelStore and is probably the same instance the activity or sibling fragments get. Scoping it to a parent fragment would be narrower, but that only helps if the parent is the real owner, and I'm not sure of that.

The trade-off is that state now outlives the dialog. If the walkthrough is shown again in the same activity, it may start from stale state, so I need to check whether the view model should reset itself when the dialog opens. A test should confirm that the fragment and its host activity resolve the same instance, and that the state is still there after the dialog is dismissed.